The binding code for item layouts, including the dialog attachment item, looks up child views through an unclearly named helper, `v_2.j`, imported from the `androidx.activity` package. Nobody can tell from the call what it does. These lookups should go through the standard view-binding lookup, `ViewBindings.findChildViewById`, so the code is readable and consistent. Missing-view behaviour must not change.

In AttachmentItem's inflate path, the code inflates `item_dialog_attachment` and checks that `dialogAttachmentClearButton` exists. It throws a NullPointerException naming that resource if the button is missing, and does not keep it. It then fetches `dialogAttachmentView` and builds `ItemDialogAttachmentBinding` from the root ConstraintLayout and that image view. Both lookups call `v_2.j`, whose name says nothing about its job. The casts and null checks suggest it is a child-by-id finder. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding exists to provide. I'll leave the checks, casts and exception messages untouched.

The same helper is called in many places: HotelImageItem, HotelAmenityItem, TripFileItemBinding, two BindingFactory classes, and probably more. I'm replacing them all, not wrapping `v_2` under a clearer name, so that only one lookup idiom remains. One Kotlin file aliases `ViewLookup as v_2`. That file needs the new import and the generic form `findChildViewById<T>`. In HotelAmenityItem the `z_2` import stays. Whether `v_2` has other callers still needs a look before anyone removes it. A test should inflate each layout and check that the binding builds. It should also confirm that a layout missing a required id still throws with "Missing required view with ID:" and the resource name.